The movie-detail adapters reach shared helpers through a scattered set of older entry points. Service lookup is done two ways (a `load` call here, `getService` elsewhere). Dp-to-pixel conversion lives under several utility classes with different method names. Intent building and launching is spread across a generic intents helper with several near-duplicate factory methods for the same celebrity screen. This celebrity-list adapter should use the project's single consolidated service-loading, dimension and movie-intent helpers, like its sibling adapters. The goal is one consistent surface that can be maintained and later retired, without changing what users see or where taps lead.

This adapter binds a horizontal list of actors. In its constructor it looks up an `ImageLoader` via `ServiceLoader.load` on the application context. In the bind path it sets item margins with `DisplayUtils.dpToPx`: 4.5 dp on both sides for the last item when it isn't also the first, a 16 dp left margin for the first item, and 4.5 dp left for every other item. There are two click paths. The avatar click runs only when the network check passes; otherwise it shows the `drarevel_actor_network_not_available` toast. It builds an actor intent from the result's id, the actor id and the still, then launches it through `IntentUtils.openIntent` with a null third argument. The item click builds a name-based celebrity intent with `IntentUtils.createActorNameIntent` and launches it the same way.

The need comes from drift rather than a bug. Sibling adapters call `ServiceLoader.getService`, `DisplayUtils.dp2px` or `DimenUtils`. For the same celebrity screen, they call `IntentUtils.createCelebrityIntent` where this file calls `createActorNameIntent`. Every variant has to be kept alive because some caller uses it. I'm moving these adapters together onto `ServiceLoaderFacade.load`, `DimensionUtils.dpToPx` and `MovieIntents`, so that one name exists per concept.

A lighter option would be to leave this file alone and keep the old helpers around as thin delegating wrappers. That keeps the duplication, though, and it hides which call sites still depend on the old names. Updating the call sites directly makes the migration visible, and once every user is gone the old classes can probably be deleted. Whether they can actually go still needs a search across the project. In this file the swaps are mechanical. `MovieIntents.createMovieActorIntent` keeps the same three arguments. `MovieIntents.startIntentWithCallback` takes the same context, intent and null argument that `openIntent` did. The name-based intent moves to `MovieIntents.openCelebrityMrn`, which is the same factory the sibling `CelebrityListAdapter` will use in place of its `createCelebrityIntent`.

The point I have to be careful about is that `createActorNameIntent` and `createCelebrityIntent` are now folded into one method. I need to confirm that `openCelebrityMrn` builds the same destination and extras that `createActorNameIntent` produced here. If it doesn't, tapping an item would open a different page. The combined name is still computed the same way: the Chinese name alone when the English name is empty, otherwise the two concatenated with an empty string between them. I'm keeping that as is. The margin values also stay exactly 4.5f and 16.0f. The only requirement is that `DimensionUtils.dpToPx` rounds the same way the old helper did. The network guard, the toast, the listener callbacks and the `PatchProxy` dispatch branches are untouched.

The imports change along with the calls: `ServiceLoader`, `DisplayUtils` and `IntentUtils` are replaced. `NetworkUtils` and `ToastUtils` stay. The same migration has to land in `CelebrityListAdapter`, `OnShowListAdapterNew` and `MovieOnlyStoreAdapter`, and probably in more callers. If any file is missed it still compiles only as long as the old classes exist, so removing them later will expose stragglers.

A test should pin down three things. First, each margin case by position: a single item, the first of several, a middle item and the last. Second, that the avatar click with network available launches an intent carrying the movie id, actor id and still, and that without network it shows the toast and launches nothing. Third, that the item click launches the celebrity intent with the correct id and combined name and fires `onItemClick` with the position. The image loader should also resolve to a non-null service.